Several methods store a freshly built value in a local variable only to return it on the next line. Examples are onCreateEngine and the AndEngine engine factory in the weather wallpaper service. This adds noise and trips "redundant local variable" inspections. The wanted outcome is to return these values directly, with behaviour unchanged.

In the wallpaper service, onCreateEngine logs and then assigns super.onCreateEngine() to a final local called engine, which it returns straight away. The method that builds the AndEngine engine does the same. It creates a Camera and EngineOptions, then constructs an org.anddev.andengine.engine.Engine into a local and returns it. Neither local is read anywhere else, so both are pure indirection. I return the expressions directly. The logging stays, and so do the camera and options setup. The fully qualified name stays because it keeps this engine apart from WallpaperService.Engine.

The same pattern appears in Trajectory's seconds computation and in the JSON fetch of BaseWeatherProvider, so I clean those up together. In the WorldWeatherOnline provider, the weatherResult copy only existed so the Runnable could capture weather. That only compiles if weather is effectively final at that point, which I need to confirm against the project's Java level before dropping the copy. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.